The exchange-gold screen test only checks numbers: the balance, the computed gold, and the exchange result. Nothing checks that the screen carries the right title or that its parts sit in the right order. A broken or rearranged layout could therefore still pass. The test should pin down both.

Right now ExchangeGoldTest opens ExchangeGoldActivity and asserts that tvDiamondNum shows "25.00". It types 25 into etExchangeChiliNum, expects "12" in tvCanGetGoldNum, and taps btExchange. A wrong title string or a reordered layout would go unnoticed. I want two extra checks right after the page opens. The first is that the toolbar's toolBarTitle text equals the sd_exchange_coin string. The second is a vertical ordering: the toolbar sits above the balance, and the input field sits above the exchange button. I compare against the resource string, not a literal, so the test does not depend on locale.

For positions I add a small private helper that returns getLocationInWindow coordinates and compare only the y values. It compares relative order rather than exact pixels, so density and device size should not break it. The same helper is needed in RankListTest, which gets a similar layout check. I keep a copy local to each test instead of putting it in a shared class. The page is already settled by the waitFor in open(), so the views should be laid out when I measure. The assertions need assertTrue imported.